The address search screen misbehaves in several ways. The map keeps running when the screen is paused and is never released when it closes, and the geocoder is never released either. When a tapped map point fails to reverse-geocode, the loading spinner never goes away. With no start position, tapping the search field crashes instead of doing nothing. While typing, slow suggestion replies for earlier text still land in the popup list, which mixes old matches with new ones. The screen should release its map resources, always clear the spinner, ignore the search field safely, and show only current matches.

The activity hosts `mMapView` and a geocoder `mCodeSearch`, but it forwards no lifecycle calls to either. The Baidu map view expects `onResume`, `onPause` and `onDestroy` from its host, so today it keeps rendering in the background and holds native resources after the screen is gone. I add the three overrides. On destroy I release the geocoder and then the map before calling super, so both are freed while the activity still exists. I still need to check where `mCodeSearch` is created. If some path can skip creating it, the destroy call needs a null guard.

The reverse-geocode listener calls `DialogUtil.dismiss()` only inside the success branch. A null result or an error code leaves open the dialog that `showClickMap` started. I move the dismiss to the top of `onGetReverseGeoCodeResult` so every answer closes it. Replacing the adapter contents stays limited to a successful lookup, so a failure keeps the old list instead of clearing it. That seems better than showing an empty list.

`showPopupWindow` calls `popupWindow.showAtLocation` without checking for null. The popup is only built when there is a start position, so without one this throws. The code suggests two fixes: build a popup anyway, or guard the call. I guard it. A popup built without a position would have nothing sensible to search from, and a search field that does nothing is the intended behaviour in that case. The javadoc should say so.

In `getData`, each keystroke fires a request, and `onSuccess` appends whatever comes back. Replies can arrive out of order, so old text pollutes the list. Cancelling in-flight requests would depend on the HTTP library's handle, so instead I compare `name` with the current text of `search_address_pop_edittext` inside the popup's content view and return early when they differ. `name` is captured by the anonymous callback. That needs it to be effectively final, and it is, since it is never reassigned. Tests should cover these cases: a failed reverse geocode dismisses the dialog and keeps the list; `showPopupWindow` with no start position does not throw; a late reply for "ab" after the field reads "abc" adds nothing; and destroying the activity releases both the geocoder and the map.